The elf's balance numbers are buried as bare literals inside ElfEvents. These are the extra health, the faster bow draw, the double damage from elf-bow arrows, and the double damage elves take from iron. Pixie, quantum and ninja code have the same problem. Tuning any of them means hunting through event handlers, and the same kind of value can drift out of step between files. I want every elf tuning value to live in the shared constants, with no change to current behaviour.

ElfEvents has four tuning values written inline. Every 20 ticks it sets the max-health modifier with 4.0. It takes 1 extra off the bow-use duration each tick so that an elf draws an elf bow faster. It multiplies damage by 2f for tagged arrows. It multiplies by 2f again when the attacker is an IronGolem or holds an iron item. None of this logic is wrong. The problem is that the numbers are anonymous and scattered, while the class already reads keys from Const.

I'm moving each literal into a named field on Const. I'm not adding per-class static finals or config entries, because the other origin handlers are getting the same treatment and Const is already the shared home. The two damage multipliers share the value 2 today, but they stay as separate names so the arrow bonus and the iron weakness can be tuned independently. The values must keep their types. The health bonus stays a double for setModifier. The multipliers stay float so the amount arithmetic doesn't change. The draw value should be an int, since it is subtracted from getDuration. The comments stay accurate: "falls by two per tick" and the example of 3 becoming 6 and then 12 only hold while the constants equal 1 and 2.

The new Const fields have to exist with exactly those values: 4.0, 1, 2f and 2f. A test should pin the behaviour. An elf should gain 4 max health. A tagged arrow that hits an elf whose attacker holds iron should still turn 3 damage into 12. The bow duration should drop by two per tick.